Several things in the dictionary app misbehave. When the phone has a network entry that is not actually connected, search acts as if it were online instead of giving the offline word list. After typing to filter the search, history or bookmark lists, tapping a row can open a different word from the one on that row. Pressing speak more than once, or leaving the word page, leaves text-to-speech engines running. Adding a history entry leaves a database cursor open. A restart that copies the dictionary afresh should keep past history. All of these should be fixed and covered by tests.

The connectivity check in Search treats any non-null active NetworkInfo as online, whether it is connected or not. Its own comment says so. A device that reports a wifi entry in the DISCONNECTED state therefore takes the online path, and the user gets no local suggestions. The fix is to require activeNetworkInfo.isConnected() as well as a non-null value. In the test I need a way to install an arbitrary NetworkInfo, not only null. So I'll generalise goOffline into a setActiveNetwork helper, and goOffline becomes the null case. I then build a disconnected wifi entry with ShadowNetworkInfo.newInstance and check that submitting "an" yields the three offline rows.

The list click handlers in Search, Bookmarks and Histories all index their backing lists (words, bookmarks, histories) by row position. The comments in Search and Bookmarks admit this holds only because the adapter was built from the same list in the same order. Text filtering breaks that. Once the user types, position 0 can be any row. The right source is the row itself: l.getItemAtPosition(position) returns the HashMap the adapter displays, and its "Word" entry is the word shown. I prefer that to rebuilding a filtered copy of the domain list, which would duplicate the filter logic. The now-misleading comments about positions go. Search's words field no longer needs to exist for click lookups. For the test, I set filter text "ans" on the search list, check that row 0 reads "answer คำตอบ", tap it, and check that WordDetail starts with "answer". The histories test gets the same treatment with "app", and the bookmarks test with "กิ".

For speech, each press of the speak button probably creates a new TextToSpeech after the voice-data check passes. Nothing shuts the previous engine down, and nothing shuts the last one down when the activity is destroyed. WordDetail needs to shut down an existing engine before replacing it, and shut down the current one on destroy. To test the destroy half I need the ActivityController, not just the activity. So I'll split out an openDetail helper that returns the controller, and keep detail() as a thin wrapper over it. The test presses speak a second time, feeds CHECK_VOICE_DATA_PASS back through receiveResult, and asserts the first engine is shut down. It then takes the newest instance, runs the controller through pause, stop and destroy, and asserts that one is shut down too.

HistoryDBManager's AddHistory probably queries with a cursor it never closes. That needs a look in that class, and a close in a finally block. Robolectric's ShadowCloseGuard records unclosed cursors with stack traces. A helper in the shared test base can count the errors that mention Cursor and have a frame in a given class and method. The history-adding test then asserts zero for AddHistory.

History also has to survive a restart. The first lookup after a restart copies a dictionary file afresh, and that copy must not take the history with it. Which file it touches needs checking where DataManager prepares its databases. The test already records "กิน" then "apple". After resetDataManager, looking up "sun" should give "sun", "apple", "กิน", newest first.

Edge cases: a null NetworkInfo must still count as offline, which the existing "9lives" assertion keeps covering. A filtered list whose row maps lack a "Word" key would give a null extra, but every adapter here builds its rows with that key. The speech test still checks that a Thai word has no speak button.